When an inspection result comes back with a fractional quantity such as 2.5, the delivery sent on loses the fraction and carries a truncated whole number. Lookups by poLineLocationId can also pick a stock that is not waiting for inspection. Deliveries should carry the exact quantity, including any fraction, and they should go to the stock that is actually awaiting inspection. Otherwise receipts and stock levels drift apart.

Right now InspectionResultCheckTask builds each delivery's businessData with getIntValue("quantity"). A reply quantity of 2.5 therefore reaches the delivery as 2. Reading it with getBigDecimal keeps the exact value and passes it on unchanged. That is better than switching to a double, which could bring in binary rounding noise. The matching step has a second flaw. It selects stocks only by locidname and takes get(0). If an earlier, already-settled stock shares the poLineLocationId, that earlier stock is picked up instead of the one waiting. I'll also set sts to "5" on the lookup object so that only stocks awaiting inspection match. This still depends on selectStock filtering on sts when it is set, which I should check in the mapper. The "first match only" behaviour and the exception on an empty result stay as they are.

The test helper result currently takes an int quantity. It needs to accept a Number so the test can feed it 2.5. The new test seeds two stocks under P1. One has status "0" and the other has status "5". The test returns an ACCEPT of 2.5 and then asserts three things. S1 moves to "0". Only G-S1 gets a wmsDevProc record. The delivery's quantity equals BigDecimal 2.5. Together these pin down both the exact fraction and the choice of the awaiting stock over the settled one.